The FTP task tests claim to run task rows the way the launcher runs them, but they don't. They build the parameter array themselves, construct FtpTask or FtpCommandTask directly, start and join the thread, and read its exit code. A fault in how the launcher picks the task class from the row type, or in how it collects the row's parameters, would go unnoticed. The tests should add a row to the task model and run it through the real launch path, then assert on the exit code that path reports. Then they cover what users actually run.

Today `taskRow` adds a row to `Globals.taskModel`. It then copies 51 values starting at column offset 2 into a string array, described as what `LaunchTask.getParameters` takes from the row. `runFtpTask` and the FTP command test pass that array straight into `new FtpTask(...)` or `new FtpCommandTask(...)`, call `start()` and `join()`, and read `exitCode`. So the test holds its own copy of the parameter extraction and its own choice of task class. Both are duplicates of launcher logic that can drift from it. The class comment already says the rows run "as LaunchTask runs them", which overstates what happens.

The cleaner route is to hand the row index, type and title to `LaunchTask.LaunchTask`, which returns an int exit code. The helper becomes `launch(type, title, pars...)`: it fills the row as before, adds it, and calls the launcher on the last row index. I could keep `taskRow` and fix the offset logic instead, but that would still skip the dispatch step, and dispatch is part of what I want covered. Calling the launcher also lets me drop the hard-coded 51 and the `col + 2` offset from the test entirely.

I still need to check that `LaunchTask.LaunchTask` runs the task to completion before returning. The old code joined the thread explicitly, and the file assertions that follow depend on the work being done. I also need to confirm that the return value is the task's exit code and not some launcher status. The type strings `msg("ftpTask")` and `msg("ftpCommandTask")` must be exactly what the launcher matches on. Since they come from the same message bundle the editor uses, they probably do. Because there is no `join()` anymore, `runFtpTask` no longer needs `throws Exception`. Callers that relied on that clause compile either way.

The row contents stay the same. `runFtpTask` passes the same 29 parameters in the same order: remote dir, local path, filter, binary, the option, appendNone, then the flags and profile. The command test passes host, port, password and the `*EOL*`-joined script as before. Only the way they get run changes, and I'll reword the class comment to "run through LaunchTask" so it matches.

The tests should pin down that each launched row returns 0 for the good cases and the expected non-zero codes where `runFtpTask` callers expect failure. They should also check that the side effects still hold. For the command script, that means `m.dat` is uploaded with its content, `n.txt` is not uploaded, and the `made` directory is created. If the launcher mis-dispatches or misreads a parameter column, those assertions now fail. That is exactly the gap I am closing.